On the rule screen for "先凑后减", the second worked example for the question "47+16+57=？" opens its solution with "47+18+57" instead of "47+16+57". The solution must restate the question exactly, or learners reading the steps get confused.

In the "先凑后减" branch of LxRuleActivity, each LitiBean pairs a question string with a multi-line solution, and the solution's first line restates the question. For "47+16+57=？" that restatement says 47+18+57. The steps after it are all written for 16. They add 3, 4 and 3 to reach 50, 20 and 60, subtract 10, go through 130-10, and end at 120. So only the opening operand is wrong: 16+4 makes 20, which 18+4 would not.

I'm fixing only the text of that first line so it reads 47+16+57 and leaves the arithmetic as it is. Changing the question to 18 instead would break every later step. The neighbouring example (38+29+19) already restates its question correctly. A simple check is that each example's solution starts with its question minus the trailing "=？".